The bookings, overdue bookings and notes lists should load their first page as page 1, the same request a pull-to-refresh makes, so the first screen of rows is correct and scrolling then fetches page 2. When loading my bookings fails, the screen should also be told, so it leaves its loading state instead of waiting forever.

In MyBookModel, getMyBooks passes page on exactly as the screen's getPage returned it. On failure it only calls super.onFailure, so BaseObserver shows the message but myNoteView never hears about it. The list probably stays in its refreshing or loading-more state, and whatever page counter the screen keeps may already have moved on. The first load seems to take a different route from refresh, so it may not ask for page 1. I want the first load to go through the same page-1 path as refresh rather than adding a separate rule for the initial request, so there is one place that decides the page. On failure the model should call myNoteView.loadFail(). That lets the screen stop the spinner and keep its page where it was.

The note and overdue models and activities probably need the same treatment, which I still need to check. The tests should pin down that after the first load each screen reports page "1". For overdue bookings, the first page should hold exactly 10 rows, and scrolling to the end should bring the count to 12.